The image viewer test and the 3D album test each dispatch touches through the activity's window. Each one separately works out the view's window position and offsets the coordinates itself. The two copies can drift apart, and any new gesture test would have to write the same logic again. Test touches should be sent one consistent way, relative to the view they target, from a single place that every test shares.

Right now the `fling` helper in ImageViewActivityTest calls `getLocationInWindow` on the shown ImageViewTouch. It adds the offset to each x and fixes y at the view's top plus 100. Then it builds and dispatches DOWN, MOVE and UP events by hand. AlbumView3DActivityTest's `touch` does the same job for the curl view, with y at 200. Both repeat the same locate, offset and `MotionEvent.obtain` sequence. I move that into AlbumsTestCase as a protected static `touch(activity, view, action, downTime, time, x, y)`. It takes coordinates relative to the view, adds the view's window location, and dispatches through the activity. Both tests then call it.

`fling` keeps its timing. Down time and event times stay at down, down + 10 and down + 20, the MOVE lands at the midpoint, and `advance(1000)` still follows. I look up the view once and pass the same instance to all three events. The helper then recomputes its window location for each event, which is harmless because the view does not move during the gesture. The "as on a phone" note moves into the shared helper's doc. I also reword the `width` comment so it says the pixel widths come from `album()`. The existing fling and swipe assertions should keep passing unchanged. That is the check that the behaviour is preserved.